Stream ratings and rating series can now be stored and read through DSS, but the data conversion helpers still only handle time series and paired data. A single rating or a whole rating series that comes back in English units cannot be turned into SI (or SI into English) the way other records can. Callers need to convert a rating's measured and rated values, and every rating in a series, in one call. That call should report a failure when a unit is unrecognised.

Today the conversion class has convertUnits helpers for TimeSeriesContainer and PairedDataContainer. They sit on a lower-level convertUnits that takes a value array, its length, the source and target unit systems, and a stringContainer whose units string it rewrites. The new StreamRatingContainer keeps its measured and rated values in RatingValuesContainer fields (measuredData, ratedData), each with a separate units string. StreamRatingSeriesContainer holds an array of such ratings plus its own measuredUnits and ratedUnits. Nothing converts any of these.

I plan to add overloads for the two rating types. They sit on a small private helper that works on one RatingValuesContainer. It asks getUnitSystem for the current system of the units string and returns -1 if that is unknown (0). If the units are already in the target system, or the container or its values are null, it returns 0 without doing anything. Otherwise it passes the values to the existing array converter, which also updates the units string. I wrap each units field in a stringContainer and write the converted string back to the field. I combine the two statuses with Math.min so that any -1 is reported. For a series I convert each rating and then copy the first rating's units into the series-level fields, so the series header matches its contents. I leave the series header alone when there are no ratings.

Offsets, shifts and datumElevation are not converted yet. That probably needs a second look later. A test should cover English-to-SI on both value sets with the units strings updated, unknown units returning -1, a null ratings array returning 0, and series-level units following the first rating.